The publish screen no longer compiles against the reorganised shared code. It imports network and screen helpers and the account manager from package locations that have moved. It also refers to several unclear short names: a result type from the hashtag helper with fields a and b, constraint fields q, s, i and j on the layout params, and a cryptic call chain that posts the cover-edit event. The screen should build again and behave exactly as before. The hashtag search, the overlay placement and the cover-edit notification must all keep working, and the code should be readable for the next person.

Right now the activity takes NetworkUtils and ScreenUtils from com.talriza.chat.common.util and AccountManager from com.talriza.chat.data. The neighbouring activities are already moving to com.talriza.chat.common.utils for the helpers and com.talriza.chat.account for AccountManager. ToastUtils, ClickDebouncer and DialogStyles stay under common.util, so I only move the imports for the classes that actually moved. Nothing else in the body should need touching for those, because the class names stay the same.

The hashtag watcher is the part that is hardest to read. findHashTagAt returns something typed as c.h.q.d_2, and the code reads its a and b fields with casts to Integer and CharSequence. That shape is a two-value pair, and showHashTagSearch takes the word and then the start index. I am typing it as androidx.core.util.Pair<Integer, CharSequence> and reading first and second. I still need to check that findHashTagAt's declared return type agrees, or this will not compile. The null check on the first value and the separate path for a single '#' when result is null keep their behaviour. The casts become redundant, but leaving them in is harmless.

The overlay under the title works the same way. It builds ConstraintLayout.LayoutParams with MATCH_PARENT width and zero height, and then sets the fields q and s to 0 and i and j to two view ids. From their use, these are the start, end, top and bottom constraints. 0 is the parent id, so the overlay spans the parent horizontally, sits below camera_publish_hash_tag_container, and ends above publish_save_container. I am writing them as startToStart, endToEnd, topToBottom and bottomToTop. I considered using PARENT_ID instead of the literal 0, but I'll keep 0 so the values stay identical. The 5dp bottom margin computed through ScreenUtils.dp2px does not change.

postEditCoverEvent calls g.a.a.c_2.c().f(event). That is the default event bus posting the EditCoverEvent. PlayVideoListActivity is being rewritten the same way with de.greenrobot.event.EventBus.getDefault().post, so I am using that fully qualified call here. ProfileEditorActivity, however, imports org.greenrobot.eventbus.EventBus. Before I trust delivery, I need to confirm which bus the EditCoverEvent subscriber registers on. A post to a different bus instance would silently drop the cover update.

I am also renaming initViewModels to setupViewModels, for consistency with setupTitleInput in onCreate. It is private, so only the call in onCreate changes. The ordering comment still holds: initData runs first, then the view models, then the views, the initial hashtags, and the title input.

There is no logic change to test, but a few checks would pin the behaviour down. First, typing '#' opens the tag search with an empty word. Second, editing inside an existing tag re-runs the search with that tag's word and start index. Third, the overlay lays out between the hashtag container and the save bar with a 5dp bottom gap. Fourth, saving a cover delivers an EditCoverEvent carrying coverPath to whichever screen listens for it.